Other code needs to check whether the banner pager's auto-play is currently stopped, but that state is private to the view pager. It should be readable from outside while only the pager itself can change it. The banner text binding also has to match how the ad model now exposes its lines.

InfiniteViewPager tracks its auto-play state in a @Volatile private isStoping flag. The stop and start calls are idempotent around it, and it starts out stopped so that the first startPlayDelay can post a timer. Nothing outside the class can read it, so a caller that wants to know whether playback is halted has to track that separately, and its copy can drift. Making the property public with a private setter exposes the read and keeps every write inside the pager. @Volatile stays, so a read from another thread sees the latest value. I prefer this to a new public method that can also change the state, because outside writers would break the idempotent transitions the comment describes. I keep the odd spelling so existing references still compile.

In the same adapter code, the name, job and corp text views are filled from bannerAdModel. They now need to call getLine1(), getLine2() and getLine3() instead of reading the line1, line2 and line3 properties. That probably follows a change to the model class elsewhere, which still needs a check that those getters exist. A test should pin down three things. isStoping reads true before playback starts. It reads false after startPlayDelay. It reads true again after a stop. The three text views should also show the model's lines.